The group node that sits under a shopping list template is named in a way that no longer fits the rest of the code. The saved file marks each group record "ITEMLIST", and the group's own counters follow a countX pattern (countChecked), but the class and its item-count accessor use older, unrelated names. This makes the tree model, the file reader and writer, and the renderers harder to read and keep consistent. I want the group type and its item count renamed to match that vocabulary across the project, with no change in behaviour and no change to the saved format.

Today ShoppingListNode keeps its groups in a Vector called groups and casts each element to CategoryNode wherever it touches them. That happens in getGroup, addItem, addItemWithId, and deepCopy, and in the helpers that count and map visible and marked groups. The item lookup by id and the method that clears the note and reverts every item both walk the groups with getItemCount and getItem. The class comment also says the root's children are CategoryNode groups.

The cause is naming drift, not a logic fault. The file writer already emits "ITEMLIST" before each group's id and showAll flag. The group already offers countChecked and isCollapsed. Next to those, CategoryNode and getItemCount are the odd ones out. I want the type to be ItemList and the count to be countItems, so the model, the file format and the counters all use the same words.

I could add a thin subclass or a deprecated alias and leave old callers alone, but I would rather not. The renderers branch on instanceof, and ShoppingListNode casts raw Vector elements. Two names for one concept would keep the confusion the rename is meant to remove, and any mistake there would show up as a ClassCastException at runtime rather than at compile time. A full rename lets the compiler find every use.

Behaviour in this class must stay exactly as it is. getGroup still treats listId as a position from 0 to getGroupCount() - 1 and throws ArrayIndexOutOfBoundsException outside that range. addGroup still appends, so that position, not the group's list id, is what addItem and getGroup take. deepCopy still copies groups in order and relies on insert to set each copy's parent. The visible-group rule (expanded, or at least one checked item) and the marked-group rule (countChecked() > 0) do not change. One point I must get right: countItems has to count every item in the group, as getItemCount did. The loops here index getItem from zero up to that count, so counting only visible items would skip items in lookups and reverts. A serializer that currently writes countVisible() as the item count also needs a look, since it too reads items by index.

The rename reaches beyond this file. ShoppingListFile's state merge and writer loops, TemplateStore's writer, the ItemHandler interface and its implementations, both tree cell renderers, and the id-scanning loops in ShoppingPanel all name the old type or call getItemCount. The label classes call getTitle and isActive on the group, so those calls have to follow whatever the renamed class exposes; they probably become getName and hasCheckedItem. The ItemHandler doc comment should keep its warning that handleItem takes a group, not an ItemNode.

Tests should confirm that nothing observable moved. Lookup by id should find items in later groups and return null when nothing matches. Reverting should touch every item in every group. deepCopy should keep group order and set parents to the new template. The visible and marked index mappings should give the same results for collapsed, expanded and checked mixes, including the -1 cases. A save-then-load round trip should restore every group with its full item count and showAll flag.